When the loader is asked for more question indexes than there are matching rows, it returns early and leaves the question database connection open. Every such request should release the connection, so repeated loads do not pile up open handles.

In this branch of the loader, `intelligentDao.questionDao.queryQuestions(strSql)` loads every matching row. Then, if `numArray.size()` is greater than `questionModels.size()`, the code breaks out of the switch immediately. The `intelligentDao.questionDao.close()` call sits after the loop that copies the selected questions, so it runs only on the success path. Whenever there are more indexes than rows, the DAO is never closed. That probably leaks a database handle each time.

The fix is to call `close()` right after the query returns. The query result is already a plain in-memory list, so nothing after that point needs the DAO. Closing it at that point covers both the early break and the normal path with one call, and I don't need a duplicate close before the break. A test should drive this branch with more indexes than rows and check that the DAO ends up closed. It should also check that the normal path still returns the selected questions in `numArray` order and closes the DAO.